The open endpoint that returns a tenant's custom field configuration only receives a list of column camel names, so it reads group-table rows for those names from every tenant and mixes them together. Callers get back settings that belong to other tenants. The lookup should return only the requesting tenant's rows, with the tenant id taken from the request path. Callers also need a way to fetch, for one tenant, the configuration of just those fields that are extension fields in the common configuration. The pim side uses this for things like custom export.

Today getFieldConfigGroup builds a FieldConfigGroupExample whose only criterion is andColumnCamelNameIn on the supplied names. The group table is per-tenant, so any name that several tenants configure comes back once per tenant. The result goes through fieldConfigOpenMapper.groupConverConfigCommon with nothing to tell the rows apart. The fix is to take a Long tenantId as the first parameter and add andTenantIdEqualTo(tenantId) ahead of the name filter. The controller has to bind tenantId as a path variable and pass it through. The FieldConfigOpenApi interface and the client callers probably need the matching path and signature change, which I still need to check. The early return for an empty name list stays as it is.

Separately I'm adding a per-tenant extension-field lookup. The common table already has an isExt flag, so I first query the common config with isExt equal to 1, isDelete equal to 1 and isEnable equal to 1, and collect the columnCamelName values. I copy the isDelete/isEnable values from what the code already uses. The value 1 for isDelete looks odd, and I'd like to confirm it means "not deleted" in this schema. Then I query the group table for that tenant, restricted to those names, again filtered by isDelete and isEnable, and map the rows with the same converter.

I could instead reuse getFieldConfigGroup with the collected names. It doesn't filter on isDelete or isEnable, though, and changing that would alter its existing behaviour for other callers, so the new method builds its own example. If no common field is marked as an extension, I return an empty ArrayList rather than issuing an IN query with an empty list, which the generated criteria would reject or render as invalid SQL. That is why the ArrayList and Collectors imports come in.

Tests should pin down four things. getFieldConfigGroup returns only the given tenant's rows when two tenants share a column name. The new lookup excludes fields not flagged isExt in the common table. It also excludes group rows that fail the delete/enable filters. And it returns an empty list without touching the group DAO when there are no extension fields.